The generated model deserializers, ClipMetaData$Deserializer among them, extend the stock Jackson JsonDeserializer directly. They should all extend the project's own deserializer base class so they share its behavior consistently. Today a few models follow one convention and others follow another.

ClipMetaData$Deserializer maps a snake_case JSON object onto ClipMetaData, and its constructor calls super(0). It currently extends com.fasterxml.jackson.databind.JsonDeserializer. The same pattern appears in many sibling deserializers: UserInfoModel, CollisionContext, RenderInfo, InspirationWeatherInfo and others. Each should sit on FbJsonDeserializer, the in-house base in com.facebook.common.json. I could wrap or adapt each class individually. Swapping the superclass everywhere at once is simpler and keeps the family uniform.

The per-class parsing body stays untouched, and so do the imports of the app.core helpers, ImmutableList and $StoreFenceHelper. The only edits are the import and the extends clause. The super(0) call has to stay valid, so I still need to confirm that FbJsonDeserializer has a constructor taking an int and declares the methods these classes override. Other deserializers elsewhere probably need the same edit. A test should deserialize a sample ClipMetaData payload and check that the fields come out as they did before.